When a player confirms a server teleport, the position processor treats that jump to the teleport spot as a real move, which produces a large bogus delta. Ground checks also flag vanilla clients who walk up half-block steps. Teleport confirmations should count as no movement, and step-ups should not alert.

Today ActionProcessor works out whether a flying packet confirms a teleport only inline. It clears `teleporting` once the packet's position comes within 1.0E-4 of teleportX/Y/Z on every axis. Other code has no way to ask "is this position the teleport target?", so PositionProcessor computes deltaX/Y/Z from the old position to the teleport destination and sees a huge move. I am pulling that comparison out into a public predicate, true only while `teleporting` is set and all three axes are within 1.0E-4. The inline update becomes its negation, so it behaves exactly as before. PositionProcessor can then zero its deltas when the predicate holds. The order of calls matters here, because the predicate reads `teleporting`.

Whether the action update runs before or after the position update for the same packet needs a check. If it runs first, the flag is already cleared and the delta would not be zeroed. The ground changes sit alongside this work: serverOnGround becomes the 1/64 grid check alone, and predictedGround also accepts a step up of at most 0.6 from ground. Tests should cover a slab staircase walked with ground claimed, which must not fail, and Type B still flagging a player who claims ground over air.